On the case management page a member can create and edit support cases, but nothing lets them start a call about a case. The case page should offer a way to prepare a call that opens the call flow bound to that case.

Right now CaseManagementScreen takes a call callback, onCaseCall (a NavigationCallback), but never uses it. Its doc even says the callback is not called yet. The screen renders the handed-in content, then SupportCasesSection with the view model, either the one passed in or the activity's Hilt factory one. SupportCasesSection takes only the view model, so the case section has no way to reach the route's check. I'll give SupportCasesSection an onCaseCall parameter typed (Any?, Any?) -> Any? and pass the screen's callback straight through. Its "Förbered samtal" preview then hands the case and its prepared text to the callback. The return type matters: the Goal page should open only when the check answers true. So ViewModelActionFunction also has to return a value, with kind 6 calling prepareSupportCaseCall, and the KDoc needs updating.

Edge cases the section should guard: unsaved draft changes, an analysis that hasn't been reviewed, caseCallsAvailable being false or unknown, and summaries truncated at 4 000 characters. A test should pin the whole path. A member taps "Förbered samtal", then "Fortsätt", the Goal page shows "Kopplat till: Hyra", and after the call the case page fetches the linked call and saves the review.